The Modbus write calls TCP_WriteSingleRegister and TCP_Write_Coil return nothing. When a write fails, the error is only printed, so callers cannot tell whether the device accepted the value. Callers need each write to report success or failure so they can react when a register or coil write is rejected, for example when the address does not exist.

Right now both write methods catch every exception from the transaction, print the stack trace and return normally. A write that goes through and one the device rejects look the same to the caller. TCP_Write_Coil also closes con after a successful write. Its doc comment says plainly that failures are only printed. The simplest fix that keeps every caller compiling is to change the return type to boolean, returning true right after the transaction runs (after con.close() for the coil) and false in the catch block. Rethrowing would break callers that rely on the quiet behaviour. TCP_Write_Coil already declares throws Exception, but I'll keep that signature as it is.

One edge case: if con.close() throws, the coil call reports false even though the write went through. I accept that for now. The doc comments need updating. A test should check true for a valid register and coil write, and false for addresses the device rejects.